In the record date adapter, the method that decides whether a date cell gets the week-connect drawable is named as if it only checks for a record somewhere in the week. That misleads readers about which cells get styled. The name should say what the check actually tests.

The private helper `hasRecordInWeek(Date)` in `RecordDateAdapter` is documented as "date has a record that day, and none in the following 6 days". It starts from `hasRecordOn(date)` and then walks a `Calendar` forward. So it is true only for the last recorded day of a run, not for any day that has a record in its week. The animation branch uses it as a gate. When `animationPending` is set, any cell failing the check returns early and keeps its earlier style. Only passing cells get their `mWeek` layout resized to `R.dimen.date_size`. With the current name, that early return reads as if every recorded day should be connected, which is misleading.

I'm renaming the helper to `isLastRecordInWeek` rather than changing its logic, because the behaviour already matches the comment. The method is private, so the only caller to update is in `onBind`'s animation block, though I still need to search the file for other uses. Nothing should change in how cells are styled. A test should confirm that a date followed by a record within six days still returns false and a date with no later record in that span returns true.